The list jsoners, starting with the contact list one, allocate an empty pager wrapper that is thrown away at once, and they name the result `pcList`, which fits none of them. The code should read cleanly and consistently, with no wasted allocation.

In `build`, `ContactListJsoner` creates a new `PagerListWrapper<Contact>` and then replaces it with whatever `gson.fromJson` returns. That first object is never used. The variable name `pcList` is unclear here, since the value is a wrapper and not a list. The same pattern appears in the Faq, Topic, Score, City, Order, RedEnvelope, ExerciseSimple and message pager jsoners. I will declare the variable at the point where it is assigned from `fromJson` and rename it to `wrapper`. Behaviour stays the same: a null `data` still becomes an empty `ArrayList`. If `fromJson` itself returns null, the code still fails as it did before. That deserves a separate look.

`MessageListJsoner` is different. It really does need its `ListWrapper`, because it fills `mList` from a bare JSON array, so I only rename the variable there. A test should check that a payload without `data` yields an empty, non-null list, and that a populated payload yields typed `Contact` elements.